On the main screen's product list, a category section without its own image sometimes shows another section's header banner. When a store has several categories and only some have images, a section like "Bags" can come up with the tall header and background picture that belong to "Hats". Sections without an image should show no banner and take no extra height, whatever the other sections have, so each header matches its own category.

The product list in `productMnList` is a RecyclerView whose section rows include a category name and a header image view, `productBgHeaderImg`. My guess is that the adapter's bind code sets the header's height and background only when the category has an image and does nothing otherwise. Since RecyclerView reuses row views, a row that once showed an image keeps that height and background when it is rebound to a category without one. The fix belongs in the bind path, which probably lives in the adapter or view holder and still needs a look: the no-image branch has to reset the header explicitly, putting the layout height back to WRAP_CONTENT and clearing the background. Hiding the view is the other option, but then any layout that depends on it changes, so I prefer to restore the view's default state. Any image request still running for a recycled row probably needs cancelling too, or a late load could put the banner back.

For the test I start the shop with four categories where only "Hats" has `has_image`, mixing image and no-image sections. I wait until "Socks", "Classic T-Shirt" and "Running Shoes" appear as text, so the list is filled. Then I take the row at index 2, check its `categoryName` reads "Bags", and check that its header image has WRAP_CONTENT height and a null background.